Several identifiers in the codebase are misspelled. In HotSearchItemFragment the activity callback field is called "listterner", and a model method is called "addRemakr". Please correct these spellings so the code is easier to read, search and maintain, and keep behaviour the same.

In HotSearchItemFragment the private field holding the FragmentInteraction<String> callback is spelled listterner. onAttach assigns it when the host activity implements FragmentInteraction. The FlowLayout item click handler calls process(key) on it. The misspelling has no functional effect; it just makes the field hard to find and looks sloppy.

Because the field is private, renaming it to listener touches only the declaration, the assignment in onAttach, and the call in onItemClick. Nothing outside this class changes. I am leaving the instanceof guard, the unchecked cast and the missing null check before process as they are, since this is a spelling cleanup only. In another file the public addRemakr in AddRemarkModel becomes addRemark, so every caller of that method must be updated. I still need to search the project for other uses of the old spellings.

No new tests are needed. The real check is that the project compiles after the renames and keyword taps still reach the activity.